The device-theme button on the appearance screen gets its click handling from an inline lambda, while a dedicated listener class for exactly that click exists but goes unused and declares field types that don't match what the fragment has. Wire the button to that listener so the handling lives in one reusable place.

Right now AppearanceFragment gives deviceButton an inline lambda that calls setDeviceThemeSelected with the button, the FragmentAppearanceBinding and the fragment. DeviceThemeClickListener in the app package is documented as doing the same thing: handing its three captured objects to setDeviceThemeSelected on every click. But its fields and constructor are typed as AppearanceDispatcher and AppearanceBinding, which aren't what the fragment has. So I retype them to hasPendingModelBuild and FragmentAppearanceBinding, add the imports, and have the fragment construct the listener. The fragment then has to import app.DeviceThemeClickListener.

I'm not converting the light and dark buttons in the same pass. They keep their lambdas, and this change only moves the device button. Since the listener sits in another package, setDeviceThemeSelected has to be reachable from there, so I still need to check its visibility. The field name totalHeightPx is unclear but harmless, and I'm leaving it alone. A test should click deviceButton and assert that the device theme becomes selected, just as the lambda did.